The recurring crypto orders presenter no longer lines up with the code around it. The order UI model now comes from the shared solsatia module, and the repository, item mapper, shared preferences and base presenter have changed their method and parameter names, so the presenter fails to build. It must compile against those APIs while keeping its behaviour: onboarding appears at most once, orders load concurrently with no partial list, and toggling an order updates it on the server and in the list. This unblocks the wider migration of the feature to the solsatia types.

Right now the presenter imports SolsaTiaUiModel from crypto.recurring. The mapper and the presenter contract have already moved to solsatia.CryptoSolsaTiaUiModel, so the types no longer match. The model's field names changed too. The mapper now builds it with isActive, so the presenter's `order.copy(active = isActive)` no longer refers to a real property. The repository's update method takes id, isActive and isBalanceBlocked. The presenter still passes orderId, active and instant. The mapper's toItems now reads baseWalletAccountCurrency, but the presenter still passes targetCurrency. That means the other two argument names probably changed as well, to cryptoRecurringOrders and cryptoCurrencies.

I'll keep the existing code and alias the new model to SolsaTiaUiModel on import, the same way the mapper and the contract do. That leaves the presenter's signatures and local names alone. The fixes are to the named arguments, the copy parameter and the calls to collaborators. The error-handling launcher becomes launchWithErrorHandling and the failure callback becomes onError. Both probably come from the base presenter and need a check there. The onboarding flag becomes isReservesInfoScreenShown and setReservesInfoScreenShown. The control flow stays as it is: first run saves the flag and returns without loading, the three requests stay inside coroutineScope, and the toggled order is still matched by id.

One thing needs care. The preference accessor now has a different name, and I need to check which stored key it reads. If the key differs from the old one, people who have already dismissed onboarding could see it again. I also need to confirm that isBalanceBlocked = false means the same thing the old instant = false did for a plain activate or deactivate. It probably does, given how the repository forwards it as blockBalance. Apart from this file, the view implementation, the fragment and any DI wiring need to follow the renamed contract and view methods. The mapper is no longer internal, so it may now be built from another module.

Tests should cover three things. The first init call shows onboarding, sets the flag and does not show loading. Toggling an order calls updateOrder with the order's id, the requested isActive and isBalanceBlocked = false, and the list that comes back changes only the order with that id. If any of the concurrent loads fails, onError runs and setRecurringOrders is never called with a partial list.